The single vertical view does not show its top icon. The drawable given through the layout attribute, or the default profileright_default, never appears, and the constructor can fail because the drawable id is used where a string resource is expected. The view should show that drawable above the title. A later call to setTopDrawable with an icon-font string should show the glyph alone, without the default drawable. The attribute array should also be recycled after it is read.

The constructor reads topDrawableID from the styleable, falls back to R.drawable.profileright_default when it is 0, and then passes it to setTopDrawable. That method is annotated @StringRes and calls setText on mViewSingleveritualIv. So a drawable id reaches a string lookup. This probably throws a resource-not-found error, or at best shows the wrong text, and the icon never appears as a drawable. I don't want to change the signature of setTopDrawable, because callers probably rely on it for icon-font glyphs. Instead the constructor will set the id as the top compound drawable of mViewSingleveritualIv with setCompoundDrawablesWithIntrinsicBounds. That works because the view is a text view, which init creates before this point.

Since both paths now exist, setTopDrawable has to clear the compound drawables before it sets the glyph. Otherwise the default image would stack on top of the font icon. While I'm in the attrs block, I'll call ta.recycle() after the last read so the TypedArray is released. A test should check that a view built with and without attrs shows the expected drawable in the top slot, that the constructor does not throw, and that setTopDrawable leaves no compound drawables and sets only the text.